The preference helper's device-level string getter and setter are named as if they store a username, yet callers use them for unrelated values: the app language, the language highlighted on the picker screen, and whether the promotional dialog has been shown. Anyone reading the language selection screen, the home screen or the URL builders is misled about what is stored and where. The pair should be renamed to say what it does, a generic per-device string store, without changing any stored keys or behavior.

Today `PrefUtils.getusername(key)` returns `mDevicePrefs.getString(key, "")`, and `setusername` writes to the same store with `apply()`. The helper also keeps a separate `mSessionPrefs`, which a nearby method clears. Nothing about the pair is tied to a username. In the language selection fragment it reads and writes "language" and "clicked_language", defaulting to "en" when nothing is saved. Elsewhere it holds "happy_isopen", and the language value gets appended to FAQ, credits and rewards URLs. The name suggests account data. That is the wrong idea, because these values sit in the device store and not the session store that gets cleared.

I'm doing a plain rename to a name that says "device string" rather than adding a second, better-named method next to the old one. An alias would leave two spellings for one operation, and the calls are simple enough to update in place. The keys and the backing `mDevicePrefs` stay the same, so values already saved keep working after an upgrade. The getter still defaults to "", so the fragment's existing null-or-empty checks behave as they do now.

The callers include the fragment, its adapter's check for the selected row, HomeActivity, LocaleHelper, VideoActivity, StoreDetailsActivity, RedeemWrpActivity, ScractchwinFragment, AboutActivity, SignUpDetailsFragment and OTPLoginActivity. Other uses probably exist, so a project-wide search for the old names is needed before this compiles. A test should show that a value set under "language" reads back unchanged, that a missing key reads as "", and that device values are still there after the session prefs are cleared.